Several UI job tests each define their own way of waiting for text to appear on an activity and of collecting its visible texts. The copies disagree: some match the whole text and some match any part of it. I want one shared way to do this across the job tests, with the part-match wait clearly named so a reader can tell which kind of match a test relies on.

Today LoginJobTest and OrphanScreensTest each keep a private waitForText that waits for an exact entry in the visible texts, and LoginJobTest keeps its own texts() helper. MyWorksJobBase has a waitForText with the same name that matches a substring of the joined text list and throws an AssertionError with the toast on timeout. Having one name mean two things is confusing, and it blocks moving an exact-match waitForText and texts() into JobTest. The subclass method would override the shared one with different semantics. So I rename the MyWorksJobBase version to waitForTextPart and drop its texts(), which it probably can then inherit. LoginJobTest and OrphanScreensTest then rely on the shared exact version. OrphanScreensTest takes its screenshot in openAll, and LoginJobTest reads texts(main) after waiting, since the shared wait probably does not return the list.

In this test, every wait in MyWorkListJobTest must keep substring matching. "Let's play" and "Hello! - Let's learn" sit inside longer titles, so an exact match would time out. I update each call site in this file, as in the sibling job tests. The existing test runs should stay green; they pin down that part matching still finds text within longer titles.